The step counter view model and several other screens refer to their contract types with dollar-sign names like StepCounterContract$ViewModel, which don't match how the nested Presenter and ViewModel contract types are declared and referenced. This keeps the code from compiling cleanly. References should use the normal nested-type form.

Right now StepCounterViewModel extends StepCounterContract$ViewModel, and its constructor takes a StepCounterContract$Presenter that it hands to super. The contract is an interface, StepCounterContract, that holds two nested abstract classes, Presenter and ViewModel. In Java source those are named StepCounterContract.Presenter and StepCounterContract.ViewModel. The dollar form is not how the contract declares them, so it is probably what keeps the class from resolving its supertype. The fix is to switch to dot-qualified names. I won't restructure the contract into separate top-level files, because the interface already groups both types and the modules expect that layout.

The same rename has to happen in StepCounterModule's provider signatures, and across the ShopNotation, ResidentDetail and Share view models and modules, because they share the pattern. Nothing about behaviour changes: the constructor arguments, the container field and the super(presenter) call stay the same. It's also worth checking the presenters and fragments for leftover dollar references. StepCounterFragment casts the provided instance to StepCounterViewModel, so a build that injects the module and confirms that cast works would cover the change.